Two problems on the DPS opening screen. When loading the "from" account list fails, nothing happens: the user sees an empty selector and no reason why. Also, if the user changes product, term or installment amount while a DPS info request is still in flight, an older response can arrive late and overwrite the term details for the newer selection. Errors should be shown to the user, and only the response matching the current selection should be displayed.

In `getFromAccount`, the `FromToAccountDBCallback.onErrorOccurred` override is empty, so the title and message are dropped. I'll pass them to `AlertDialogManager().showAlertDialog` with `this@DPSOpeningActivity`. The qualified `this` is needed because a bare `this` inside the anonymous object refers to the callback. The last argument is `false`, which probably means the dialog doesn't close the activity. Ending the screen on a dropdown load failure would be too harsh.

The DPS info request reads `selectedProduct`, `selectedTerm` and `selectedAmount`, which are mutable fields. The `PostResponse.getResponse` callback then assigns `termData` and calls `showTerm()` no matter what. If responses come back out of order, the last one to arrive wins, which can be the stale one. I'll capture the term and amount in local vals next to `product`. In the callback I'll return early unless all three still equal the current fields. Cancelling the in-flight request would be cleaner, but `PostRequestWithLoginCred` may not support that, and it would need a look; the equality check is local and enough. `showTerm()` already runs before the request goes out. A test should fire two selections, return the first response last, and check that `termData` reflects the second selection.